When a selected region on the interactive map is deselected, its fill and stroke should drop back to the same dimmed, partially transparent look as the other regions. This should use the standard Android colour-alpha helper, not the project's own local colour utility. Today's code relies on that local utility, and the same kind of switch is being made elsewhere in the app.

In ZDMapInteractiveHandler, when the selection changes, the previously selected shape is restored if the first part of its mapEntry id before '_' parses as an integer. Restoring means setting its fillColor to the current fill with alpha 178, its strokeWidth to 0f, and its strokeColor to that fill with alpha 178 again, then calling zMap?.updateShape. The alpha is applied through unnamed.ColorUtil.withAlpha. MapViewHandler does the same job with a different local helper, ColorAlphaUtils, so I am moving both onto androidx.core.graphics.ColorUtils.setAlphaComponent. It takes an ARGB int and an alpha from 0 to 255, which matches how 178 is used here.

There is a name clash to watch. A new unnamed.ColorUtils palette object is appearing, so the import has to be the androidx one explicitly. I also need to confirm that fillColor is an Int ARGB value. It would be worth a test that the restored shape keeps its RGB with alpha 178 and a stroke width of 0.